In the home feed, a jot cell that was last used to show a community introduction stops responding to taps on its persona header once it is reused for a plain jot. The visible parts come back, but tapping the header no longer opens the author's persona folio. The content area's tap and double-tap behaviour is probably affected the same way. Because feed cells are recycled all the time, users can hit this easily. A reused cell should behave exactly like a fresh one, and there should be a test that covers this.

bindJot in JotDetailView runs each time a recycled view is given a new jot. It already restores visibility for the persona title, the creator image frame, the creator name and the creator location, because an introduction bind hides them. An introduction bind apparently also clears the click handlers on the persona header and the jot content container, and nothing sets them again for a later plain jot. So the header looks normal but does nothing. I plan to reset the handlers at the top of bindJot, next to the visibility resets. Header taps go to openPersonaFolio(-1), and the content container gets its double-click pair of openImageZoom and toggleHeart. Any later introduction-specific code that clears them can still do so for that bind. I prefer this to tracking per cell whether the handlers were removed, because resetting on every bind matches how the visibility is already handled and can't fall out of sync. The comment there will change to say that handlers are restored too.

For the test in HomeTest, I need the same cell to be redrawn in place rather than a fresh one. I sign in, post a jot by another user ("Pasta for three") and open home. Then I change the stored RJot through RealmQueries.withMainRealm(): first to an INTRODUCTION for community "c1", and I wait for communityIntroLabel to appear. Then I clear the type and community id, and wait for the label to disappear while the jot text is still shown. Tapping folioCellPersonaHeader should then open PersonaFolioActivity showing "Foodie". That pins down the header case. The content double-tap reset should probably get its own check later.